Several profile screens do not show or do what users expect, and none of these behaviours is tested. In the top-up history, a subscription purchase should show its billing period, such as "Monthly", and a one-off coin pack such as "500 coins" should show no period. In reading history, a long press should let the user remove one book, and "Clear" should empty the list, on the server and on screen at once. The feedback page should offer "My Feedback". The voucher list should have "Available", "Used" and "Expired" tabs. Tests should pin all of this down.

The profile tests cover only part of the Profile area today. One test checks that a shown list contains "Salt and Signal". readingHistoryAddsToShelf checks that the shelf button adds a book to my_books. feedbackIsSent checks that empty feedback is refused and that filled-in feedback reaches feedback_list. vouchers checks that a held voucher's source is on screen. Nothing checks how top-up rows are labelled, removing or clearing history entries, the My Feedback entry on the feedback page, or how the voucher list is split by state. Those are the behaviours I want fixed and held in place, so each one needs a test that drives the screen the way a user would.

For top-ups I seed two purchases through the fake server, "coins_500" and "sub_vip_reading_monthly". For each, recharge_template_create_order returns an order id and google_pay_check_order confirms it. Then I tap topUpText and open "Top-up History". The check is that the visible texts include "500 coins" and "Monthly" and do not include "Weekly". The negative matters: without it, a screen that stamps a fixed period on every row, or that ignores the product id, could still pass.

For reading history I log reads for books 1, 2 and 3 with change_read_log, using each book's first chapter from chapter_list, and open "Reading History". I take the first RecyclerView in the window and long-press its first child. After a short settle, I tap "Remove" in ShadowDialog.getLatestDialog(). I assert two counts. read_history on the server must drop to 2, and the adapter's data (cast to BaseQuickAdapter) must also drop to 2. The server check alone would let a stale list pass, and the adapter check alone would let a purely local delete pass. One trap is that "Clear" is both the page action and, probably, the confirm button. So the first tap goes to the main decor view and the second to the latest dialog's decor view, never the same lookup twice. After that, both counts must be 0.

For feedback, the only check I add is that a "My Feedback" text exists on the page. The text helper probably fails when nothing matches, so finding it is the assertion. The rest of feedbackIsSent stays as it is, and I reword its comment so it no longer says My Feedback lists the sent item, since the test confirms that through feedback_list data rather than the screen. For vouchers, the existing source check stays, and I add one that "Available", "Used" and "Expired" all appear among the visible texts.

The app behaviour these tests describe still needs to be in place: the period tag on top-up rows, long-press removal with a confirm dialog, clear with a confirm dialog, the My Feedback entry, and the voucher tabs. Some of that may already exist and some probably needs work. This file needs imports for assertEquals, RecyclerView, BaseQuickAdapter and ShadowDialog. The settings tests are being extended at the same time, in the same style: a Terms of Service link from About, the auto-unlock switch showing the server's value, and a toast for a nickname that is too short.

All of this uses the shared Screens helpers (startMain, row, click, text, texts, all, settle, data) and ids and labels the user sees, so the tests follow real behaviour and not internal structure. Each test states its feature code (K2, K3, K4, K6) in a comment, matching the existing ones.